The speed-test screens still refer to an unclear layout-direction type and to an unclear lambda class for the settings setup content. These should use readable names, so that anyone reading the gauge measurement and settings setup code can see what is being passed.

In the gauge code, the value read from `composer.j(dz.n)` is cast to `e41` and fed into the `measurerChanged` check next to the font resolver and density. That local is already named `layoutDirection`, so the type should say `LayoutDirection`. The change only alters how it reads; the `composer.f(layoutDirection)` comparison keeps working as before. In the settings branch, `uv.f("settings", ...)` builds its content from `qk(mutableState, running, completionCallback, retryCounter)`, which lines up with the `SetupScreenLambda` constructor for kind 6.

I am renaming in place, not adding wrappers, because both types are in use elsewhere. That means the `SetupScreenLambda` constructor has to take the state as `co1` and the focus target as `FocusRequester`, with a matching cast in `renderSpeedTest`. I still need to check that the `running` and `completionCallback` arguments match that parameter order and its types. The main check is that the code compiles and the settings screen still composes and keeps focus on its button.